The seller profile screen no longer builds against the current base fragment and generated layout binding. The fragment-scoped view-model helper it calls has a different name now, and the avatar view id has changed. Fix both so that the screen compiles and still shows the user's avatar, username and mobile number.

SellerProfileFragment builds its UserViewModel through f.viewModelOf(...). The sibling fragments, UserCenterFragment and SellerCenterFragment, are moving from viewModelOf and getViewModel to a single obtainViewModel helper, so this file has to follow or it stops compiling. I keep the small createViewModel wrapper as it is. Only the call inside it changes, so the way the view model is scoped to the fragment stays the same. bindUser loads the avatar into currentBinding.ivHeadimg. The binding's avatar view is now named avatarImage, so the load has to target that instead.

Nothing else in bindUser changes. The early return when binding is null stays. A null avatar still falls back to an empty string. The mobile number is still formatted through NumberUtils.formatMobile and shows "未设置" when the result is empty. The layout still needs a check that avatarImage is the same ImageView that ivHeadimg was. A test should confirm that the avatar loads into that view and that an empty mobile shows the placeholder.